On the service main screen, tapping the row that holds the tiles, in the space beside the tiles rather than on a tile, should do nothing. Today that tap is probably handled like a comment tap and may open a screen. It should open nothing, so that only real comment rows lead to a detail screen.

An existing test shows that clicking position 2 of the refreshable view inside the `commentlist` `PullToRefreshListView` starts `PersonalDetailShowActivity`. The row at position 1 is the tiles row. I suspect the item click handler in `ServiceMainActivity` turns list positions into comment entries without first checking that the row is a comment. A tap in the empty part of the tiles row then falls through to the same path. That code still needs a look. I would rather have the click handler skip positions that are not comments than make the whole row non-clickable, because the tiles inside it must still respond to taps.

The test clears `MainActivity.userid` and builds `ServiceMainActivity`. It waits until at least three rows are present, then performs an item click at position 1. It asserts that `getNextStartedActivity` returns null, which needs `assertNull` imported. It should pin down that no activity starts at all, not only that the detail screen stays closed.